The checkable detail view holder in the mediation test suite still imports RecyclerView from the old support library. The project is moving to AndroidX, and this holder should use the AndroidX RecyclerView so it compiles and fits in with the rest of the migrated code.

CheckableDetailViewHolder extends RecyclerView.ViewHolder, and RecyclerView is imported from android.support.v7.widget. Its class Javadoc also links to android.support.v7.widget.RecyclerView.ViewHolder. Once the project depends on androidx.recyclerview, the old import probably no longer resolves. It would also clash with adapters that already hand out androidx ViewHolders, like the other adapters and fragments moving to androidx.recyclerview.widget at the same time. The fix is a straight package swap to androidx.recyclerview.widget.RecyclerView. The class body keeps the same RecyclerView.ViewHolder type.

I'll update the Javadoc {@link} too, because a link to a package that is gone would break or warn in doc generation. The CheckBox, TextView and FlexboxLayout imports stay as they are. Flexbox's own AndroidX compatibility still needs a look. Whatever adapter builds this holder must also be on AndroidX, and I need to check that. A compile of the module, plus a quick render of the detail list, is enough to confirm the change.